The button background helper exposes a public field called `cornerRadius`, but it does not control corner rounding. Its value is used as the stroke width of the outline and of the fill layer behind it. Anyone configuring the helper has to know that setting "corner radius" actually changes the border thickness, and the test even needs a comment explaining this. The field should be named `strokeWidth` so the code reads as it behaves. Stroke width, stroke colour, ripple, insets and elevation must all render exactly as they do now.

Today `updateBackground` builds two `MaterialShapeDrawable`s from `shapeAppearance`: a stroke layer, tinted and given `strokeColor`, and a transparent fill layer whose stroke is the surface colour or 0, depending on `useSurfaceColor`. Both get their stroke width from `this.cornerRadius`, which is copied into a float local first. `updateStrokeColors` does the same for the existing layers fetched through `getShapeDrawable(false)` and `getShapeDrawable(true)`. In this file the corners come only from `shapeAppearance`. `cornerRadius` is never used as a radius. It is purely the border thickness.

So the problem is the name, not the behaviour. Someone reading `setStrokeWidth(f)` with `f = this.cornerRadius` would reasonably suspect a bug. Someone setting `cornerRadius` to round the button would get a thicker outline instead. I could add a separate `strokeWidth` field and leave `cornerRadius` as an alias, but then two public fields would mean one thing and could drift apart. Renaming the field outright is cleaner. The compiler will then flag every writer of the old name. Other classes that assign it, probably `MaterialButton` or whatever reads the styled attributes, still need a look and an update to the new name.

While I am in these methods, I want the intermediate locals gone. These are the `f`, `f2`, `colorStateList` and `valueOf` temporaries, the `drawableArr` arrays, the `i`..`i8` inset copies, `drawable2`, `view`, and `materialShapeDrawable4`. They only obscure what is passed where. I will give the fill layer a real name, `fillDrawable`, matching the name `updateStrokeColors` already uses. The inset values can go straight into the `InsetDrawable` constructors. On API 21+ the `RippleDrawable` can be assigned to `backgroundLayer` and then reused as `finalDrawable`.

A few ordering constraints must survive the cleanup. Within each layer, the call order stays `setStrokeWidth`, `invalidateSelf`, then `setStrokeColor`. The comment notes that the colour state refresh only happens when a different `ColorStateList` object is set, so I pass `this.strokeColor` directly and do not wrap or copy it. The lookup through `getShapeDrawable(false)` must still run after `backgroundLayer` is assigned, because it reads that field. Elevation and drawable state still go to that layer. The explicit float cast on `elevation` can go, since `setElevation` takes a float and the widening happens implicitly with the same value. The layer order has to stay the same in both branches for `getShapeDrawable` and `getInnerShapeDrawable`. On API 21+ it is fill then stroke inside the inset list, with `rippleMask` as the ripple mask. Below 21 it is fill, stroke, then the `RippleDrawableCompat` mask.

There is one edge to keep in mind. `updateStrokeColors` only touches the fill layer when the stroke layer exists, and it only applies the fill's stroke when `fillDrawable` is non-null. I keep that nesting as is. The surface colour lookup through `MaterialColors.getColor` also stays inside that branch, so it is not evaluated needlessly.

The test should stop relying on the old name and stop needing the explanatory comment. It should set `strokeWidth` to 3 with a red `strokeColor` and call `updateBackground`. Then it should check that `getShapeDrawable(false)` reports a stroke width of 3f and a red default colour. Next it should set `strokeWidth` to 5 with blue and call `updateStrokeColors`. Finally it should check that the same stroke drawable now reports 5f and blue. That pins the field to its real meaning across both the build path and the refresh path.